When a trade's title contains quotes or a backslash, it does not come back intact from the local wish-list store. A saved trade such as Cafe D'Lotus "1" \ may be mangled or missing when the wish list is reopened. Titles with quotes or backslashes should round-trip exactly and show in the wish list, so users see the names they saved.

The wish list reads trades back from the local database, where each row keeps a serialized form of the model in objectName, built from TradeModel.toString(). That serialization probably doesn't escape quotes and backslashes, or parsing it back fails on them, so a title with an apostrophe, double quotes or a trailing backslash gets corrupted or the row is dropped when the list is built. The fix should go in the serializing and parsing pair, making toString and its reader symmetric. Sanitizing titles at entry isn't an option, because the server can supply any title. I still need to check every other place that writes or reads objectName.

The bookmark test is the natural place to pin this down. After the bookmark for TRADE is removed, I insert a TradeEntity whose objectName is a TradeModel titled Cafe D'Lotus "1" \, using App.getDao().insertTrade on Schedulers.io() and waiting for it to finish. I then go back twice and reopen the wish list once. That one view must still lack TRADE and must contain the exact title. The trailing backslash matters because it is the usual edge that breaks the closing quote.